The Google map's helper utilities are all stubs. Building a coordinate from a latitude and longitude always gives nothing, a list of points always comes back empty, ids are returned unchanged as strings, and two locations never count as equal. So centering, polylines, polygons and marker ids cannot work. They need real behaviour that tolerates missing or bad values, and numeric ids should reach the page as numbers.

Right now every method in MapResourceUtils is a placeholder. Both crateLatLng overloads return null, crateLatLngs returns an empty list, getId echoes its string, and equalsLocation is always false. The component now forwards props like latitude and longitude as strings to the map view's setCenter, and either one may still be unset. So the two-value crateLatLng has to take arbitrary objects. I'll parse each value's toString as a double and catch RuntimeException. That one catch covers a null value (NullPointerException) and text that isn't a number (NumberFormatException), and in both cases the method returns null instead of throwing.

The JSONObject overload guards against null data and reads "latitude" and "longitude". crateLatLngs walks the array, tolerates a null array, and skips entries that aren't JSONObjects or don't yield a coordinate. I'm choosing to skip rather than fail the whole list, so one bad point doesn't drop an entire polyline. getId tries Integer.parseInt and falls back to the original string, so numeric marker ids go back to the page as numbers. equalsLocation treats identical references, including two nulls, as equal. Otherwise it needs both to be non-null with exactly equal latitude and longitude. Tests should pin down null and non-numeric inputs, skipped array entries, and both id forms.